The view binding classes, ProductFilterCategoryBinding among them, find their layout and child view ids through a hand-kept AppResources holder with LayoutRes and ActionIds groups. They should instead use the R class that the Android build generates for com.dorrivan.kream. This way the ids come from the layout resources themselves and cannot drift from them. Inflation, the view lookup order and the missing-view errors must behave exactly as they do now.

Right now inflate calls inflater.inflate with AppResources.LayoutRes.productFilterCategory. bind runs a labeled missingId block that sets id in turn to AppResources.ActionIds.categoryDivider, categoryTitle and primaryText, looks each one up with ViewBindings.findChildViewById, and breaks out on the first null. The trouble is the indirection. Those constants are kept separately from the XML, and they probably mirror R values that already exist. Pointing straight at R.layout.product_filter_category and R.id.categoryDivider, R.id.categoryTitle and R.id.primaryText removes any chance of mismatch. Keeping AppResources and trying to keep it in sync would leave the same hazard. The same swap applies to the tag list, product detail and shimmer bindings, and the remaining uses of AppResources need a look to decide whether the holder can go.

I only change references. The layout name moves to snake_case (product_filter_category), while the ids keep their camelCase names. I still need to confirm those ids exist in R under exactly these names. primaryText is a shared id across several layouts, but every lookup is scoped to rootView, so that stays fine. The lookup order of divider, title, then primaryText, and the inflate with attachToParent false followed by addView when attachToParent is true both stay as they are. A test should inflate the layout and assert that each bound view is non-null. It should also check that bind on a root lacking the divider reports the categoryDivider id first.